When someone starts the app with more than five wallets stored in the old per-user preference form, the migration throws those wallets away and none appear in the wallet list. Every legacy wallet should be carried over whatever the count, so no account's key is lost.

In LocalWalletStore's legacy migration, each old per-user preference key is read into existingWallets and then removed from preferences. The list is saved only when existingWallets.size <= 5. With six or more accounts, the old entries are deleted but never written to the new list, so those keys are gone. I am dropping the size guard and always calling saveWallets. A cap would be the wrong tool here anyway: if one is needed, it belongs at the point where wallets are added, not in a migration that destroys its source. Since the active wallet is set only when exactly one wallet exists, the multi-wallet case still leaves the user to pick one.

In the same file, saveWallet now activates the merged wallet built with withMetadata(updatedMetadata), not the raw incoming one. The comment there says the active wallet keeps the incoming key, because WalletMigrator saves a new key under the same user. The test writes six wld_pvt_key_user-N preferences, starts the app, waits for onboarding/welcome, and checks that WalletStore.getWallets returns all six private keys. Six is the smallest count the old guard rejected.